In VideoPlayActivity, the video player view field is named mAliyunVodPlayerView. The view is actually a JCVideoPlayerStandard, so the name misleads anyone reading the class. Give it a name that describes what it is. Binding and behaviour should stay the same.

The field is declared as JCVideoPlayerStandard and bound with @BindView to R.id.vide_player. attachVideo() uses it to call setUp with the play URL and title. It also uses it to load the cover into its thumbImageView through ImageLoaderManager. Nothing about the field's type or use points to an Aliyun VOD player, so the name is a holdover that misleads the reader. I'll rename it to the generic mVideoPlayer rather than mJCVideoPlayer, so the name doesn't carry the player library and a later library swap doesn't leave it stale again.

This is a pure rename. The view id, the type and the calls in attachVideo() stay as they are. Butter Knife's generated VideoPlayActivity_ViewBinding assigns and clears the field by name, and its error string quotes the field name. That file has to match in both the constructor and unbind(), or it won't compile. Any other references elsewhere in the class, such as lifecycle calls, probably still need a look. No behaviour changes, so a check that the activity builds and the player binds and plays is enough.